In BiosConfigExternalTask and the related external tasks, a private helper is named updateStatus. It does not update anything: it only works out a ResultStatus from the task statistics and returns it. The name should say that it derives and returns the status, so readers don't expect side effects.

In BiosConfigExternalTask, the method that builds the BmcConfigActiveResult calls updateStatus(statistics, param) to fill the status field. That helper compares the number of finished devices (successes plus failures) with the size of the devUids list and returns a ResultStatus. It does not change any state, so the "update" verb is misleading. I'll rename it to getTaskStatus, which says what it does. I keep the logic, the parameters and the explanatory comment as they are, including the edge case where an empty devUids list gives SUCCESS.

The same helper, with the same misleading name, exists in BmcConfigExternalTask, DistributedNetWorkInitExternalTask and VersionMappingCheckExternalTask. I'll rename all four together so the external tasks stay consistent. Because the method is private, each class has only one call site to update, and no caller outside the class is affected. No new test is needed, since behaviour does not change. Existing status tests should pass without edits.